The collections screen calls its video, athlete and tag tiles with parameter names that do not match the shared thumbnail tile component, so the screen no longer lines up with that component. The tiles should keep their current behaviour: the title, thumbnail, count and size stay the same, tapping a video opens it when its file exists, and tapping an athlete or tag opens that filtered video list.

CollectionsScreen builds three horizontal rows from VideoThumbnail: the latest videos, recentAthletes and recentTags. Each call passes the text as `label` and the tap handler as `onClick`. The shared VideoThumbnail in the components package takes `title` and `onVideoClick` instead. There, `title` is shown under the image and used as the image's content description. `onVideoClick` runs on a tap unless selection mode is on and a `video` is passed. With the current names the calls do not match that signature. The fix is to rename the arguments at these call sites. I prefer that to adding `label`/`onClick` aliases to the component, because other screens probably call it with the new names and one set of names is simpler.

None of these calls pass `video` or `isSelectionMode`, so a tap always reaches `onVideoClick`. The `fileExists` guard on videos and the `navigate` calls to Screen.VideoList stay as they are. The `count` and `size = 164.dp` arguments already match. Other callers of VideoThumbnail still need a look for the old names. A check should confirm that tapping each tile type still navigates as before and that the title text appears under each tile.